A cloneable set's equals currently returns true for any Collection holding the same elements, lists included. That breaks the usual Set contract: equality isn't symmetric with lists, and hashing-based code gets confused. A set should equal only other sets with the same elements.

Right now AbstractCloneableSet.equals accepts any object that is an instanceof Collection and then delegates to equalsAnyOrder. So a list containing the same elements compares equal to the set. The list's own equals would say the opposite, so equality is not symmetric. That also goes against what java.util.Set promises, namely that a set equals only another Set of the same size and contents. The cause is simply that the type check is too broad. I'll narrow it to instanceof Set, which means importing java.util.Set. I'll keep equalsAnyOrder for the element comparison and still cast to Collection, because that is what it takes.

Null still yields false through instanceof. A test should check that a cloneable set with the same elements as an ArrayList is no longer equal to it. It should also check that two sets with equal contents, including a plain java.util.HashSet, are still equal in both directions. hashCode probably needs a look to confirm it stays consistent with Set semantics.